The same small helper for reading the text of a TextView inside a row view is copied as a private method in both the Launch screenshot runner and MainActivityTest. I want one shared copy that both use, so the test code stays consistent and the lookup logic is kept in one place.

Right now Launch and MainActivityTest each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The two bodies are identical, so any fix to one has to be copied to the other. Both classes are in the com.dc.busvancity package, and so is Host, the package-private final class that already holds shared test utilities. That makes Host the natural home, rather than a new helper class or a base class the two would have to extend.

I'll move the method into Host as package-private static and give it a short doc comment. Each caller then uses a static import of Host.text, so call sites stay unchanged. Host needs imports for View and TextView, and both callers drop their now-unused TextView import. Behaviour is the same, so the existing assertions in MainActivityTest and the Launch run are enough to cover it.